The merchant category list fragment hands its category list to the adapter through a hard cast to ArrayList. If the list is ever some other List implementation, the screen crashes with a ClassCastException. The adapter should accept any list of categories so the list shows reliably.

Right now, when mCategoryVOList is non-null and non-empty, both refresh paths call DisAdapter.setCount with the list cast to ArrayList<CategoryVO>. The field is probably declared as a List, and the cast only holds while whoever fills it happens to build an ArrayList. Parsing code or a Collections helper could return another implementation, and then the cast fails at runtime. The empty checks and the visibility toggles around these calls are correct, and I keep them as they are.

I would rather widen the adapter's setCount parameter to List<CategoryVO> than copy the data into a new ArrayList at each call site. That avoids an extra copy and removes the cast in both places. Because the adapter lives in another file, I need to update its signature there. I also need to check that nothing inside it relies on ArrayList-only methods, and look for other callers. A test should pass a non-ArrayList list, for example an unmodifiable one, and confirm that the adapter reports the right count without throwing.